The app-icon settings screen takes its view model factory from the wallet overview package, which it has no reason to depend on. Settings screens should get their view models from the authgate package's factory, the same way the other settings screens are being moved over.

AppIconScreen builds its AppIconViewModel by passing ViewModelFactory, imported from app.wallet.overview, to viewModels as a factoryProducer. It uses the factory as a plain object. This couples a settings screen to the wallet overview module only to get a factory. SettingsFragment, PasscodeEnterFragment and SettingsCurrencyScreen are moving to the authgate ViewModelFactory, and BuyCryptoFragment moves to a factory in app.auth.password. So I switch the import to app.authgate.ViewModelFactory and follow the same pattern.

In authgate the factory is created with an integer argument: settings uses 18, currency 27, passcode 29. It is unclear what these numbers select, but each screen passes its own. AppIconScreen gets 21, which I need to confirm maps to AppIconViewModel in the authgate factory. A test should check that the fragment resolves an AppIconViewModel without a factory error. It should also check that no screen still imports the old wallet overview factory.